This activity has several names that say nothing about what they hold. The field holding the cache status provider is called serviceConnectionHolder, even though it is typed and used as a CacheStatusProvider. getRingtoneTypeName takes a bare `n`. canWriteSettings keeps its result in `flag`. A couple of methods also route values through throwaway locals for no reason. The goal is a readability cleanup so the code says what it means. There must be no change in behaviour, and any import left unused afterwards should go.

The activity keeps a CacheStatusProvider in a field named serviceConnectionHolder. onServiceDisconnected clears it to null, alongside clearing cacheBound and detaching the provider from the EpisodeListAdapter. The name suggests it holds a ServiceConnection, which it does not, so anyone reading the disconnect path has to check the declared type to know what is being cleared. Renaming it to cacheStatusProvider matches its type and the adapter's setCacheStatusProvider call. Every reference to the field in this class has to change with it. Since the field is private, no other file can depend on the name, but I still need to search the class for any use I might otherwise miss.

getRingtoneTypeName switches on an int parameter `n` and builds the IllegalArgumentException message from it. Renaming the parameter to `type` fits both the method name and the existing "Invalid type: " text. The message stays the same except for the variable concatenated into it, so the output is identical. In canWriteSettings the local `flag` becomes canWriteSettings. It still defaults to true and is overwritten by Settings.System.canWrite only on API M and above, so the result below M is unchanged.

getParentClassNamesArray currently pulls getResources() into a Resources local, copies R.array.activity_000_classes into an int local, fetches the array and returns it. I can collapse that into a single return of getResources().getStringArray(R.array.activity_000_classes). The call and resource are the same, so the result is the same. After that, the Resources import is probably unused, and I should remove it once I confirm nothing else in the class names Resources directly. Likewise, where the window service is fetched into an Object and then cast to WindowManager, I can cast the getSystemService result directly. The null check on the display and the rotation handling that follow do not change.

I am deliberately not restructuring anything else. For example, I could inline canWriteSettings into a ternary or fold the ringtone switch into returns, but that goes beyond naming and adds review risk for no gain. I also keep getRingtoneTypeName's switch and its default-throw exactly as they are, since callers may rely on the exception for an unknown type.

Nothing here should change runtime behaviour, so there is no new behaviour to test. What matters is that the class still compiles with the import gone and that existing checks still pass. A sensible check is that getRingtoneTypeName still throws IllegalArgumentException with "Invalid type: " plus the value for an unknown type. Another is that the cache provider reference is null after onServiceDisconnected.